The trusted-domains loader in ExternalLinkHandler opens the XML resource parser and never closes it. That happens on every load, and it also happens when parsing fails partway through. The parser should always be released once loading finishes, whether the parse succeeds or throws, so that repeated reloads do not hold on to resources.

Right now the method gets an XmlResourceParser from context.resources.getXml(R.xml.trusted_domains). It walks events until END_DOCUMENT and collects the text of each "domain" tag through nextText(). Nothing ever calls close() on the parser. An exception from next() or nextText() goes to the outer try, and a normal finish just falls through. Either way the parser stays open. I want to wrap only the parsing loop in an inner try/finally that calls parser.close(). I'm not using Kotlin's use {} because I'm not sure the parser's type implements AutoCloseable on every API level the project targets, and an explicit close is clear anyway.

The rest stays as it is. The outer catch still handles failures, and an empty result still keeps the previous list. Because close() runs in finally before the exception reaches the outer catch, a failed parse releases the parser and the old list survives. A test should check that a malformed resource still leaves the earlier domains in place. It would also be worth checking that the parser gets closed, if the test can wrap or mock it.